The beat challenge screen has three problems. After the app goes to the background and comes back, the video no longer plays, because the player is released when the screen goes away and is never set up again. Facebook login crashes when the Facebook account has no email or when there is no current profile. Social login also sends a meaningless value as the FCM token instead of the real device token. The video should play again after resume, Facebook login should work without an email or profile picture, and the backend should receive the actual push token.

Right now `releasePlayer()` calls `release()` on the activity's `simpleExoPlayer` from the pause/stop path. `onResume` and `onStart` never rebuild it, so the user returns to a dead player. I'll keep a `playerReleased` flag: set it in `releasePlayer()`, clear it at the top of `initializePlayer()`. Then I re-initialize only when the player was actually released, so the first launch doesn't set it up twice. The timing follows the usual ExoPlayer split on `Util.SDK_INT`. On versions above 23 I do it in `onStart`, and on 23 and below in `onResume`. I probably need to check that this matches the SDK checks in `onPause`/`onStop`, so each release has a matching re-init.

The Facebook Graph callback calls `getString("email")`, which throws when the user has no email or denied the permission. It also calls `currentProfile.getProfilePictureUri` directly, and `currentProfile` can be null. I'll switch to `optString` for the email, and use a safe call on the profile with an empty-string fallback for the picture. The `id` and `name` fields stay required.

`FirebaseMessaging.getInstance().token` is a Task, so `toString()` sends the Task's object description, not the token. The token only arrives asynchronously. So I'll move the `socialLogin` API call inside `addOnCompleteListener` and put the result, or an empty string on failure, into `fcm_token`. The progress dialog is shown before the listener, so it stays up while the token is fetched. I need to make sure every path of the callback dismisses it, including a failed token fetch, which still goes on to the request. A test should cover three things: the player comes back after a pause/resume cycle on both SDK branches, login with a Facebook account that has no email and a null profile succeeds, and the request map carries the real token string.